The emoji manager's public methods have names that do not match what they do. observeEmojis reports whether reactions are enabled. observeSelectedEmoji reports whether the hand is raised. setReactionId lowers a hand, clearEmojis raises one, and observeReactions emits the raised-hand attendee ids. Callers can easily misread these. The contract and its implementation should use names that say what each method does, with behaviour unchanged.

Today EmojiManager returns the reactionsEnabled flow from observeEmojis, the handRaised flow from observeSelectedEmoji and the raisedHands flow from observeReactions. setReactionId sends "lower-hand" with no payload when the id is null and "host-lower-hand" carrying the id otherwise. clearEmojis routes a "raise-hand" MessageRaiseHand. None of these names says what the method does, so I'll rename them to observeReactionsEnabled, observeHandRaised, observeRaisedHands, lowerHand(attendeeId) and raiseHand. I'll rename them in IEmojiManager, including its doc comment, and in the overrides. The message-building logic stays as it is, so the null and non-null branches behave as before. Adding new methods and deprecating the old ones would keep misleading aliases around, and the interface is internal to the app, so a straight rename is cleaner.

The callers in MeetingRepository have to follow. Those are resetState, getConnectionQuality, getPermissions, resetChat, getBreakoutRooms and setStartTimeMillis. Several of those repository names are also misleading, for example resetChat raising a hand, but that rename is a separate step. Any fakes or test doubles of IEmojiManager probably need the new names too. A test should check that lowerHand(null) routes "lower-hand" with a null payload, and that lowerHand with an id routes "host-lower-hand" carrying that id.